Every skill reports its progress to the island through the same callback interface, yet each one calls it with different method names for the same events: start, stop loading, finish, fail. Those names have drifted apart, so this skill no longer matches the interface it is meant to implement against. I want this skill to use the one consistent set of callback names that all skills now share. It should also read the clip data from the transfer info in the form that class now offers. What the skill reports, and in what order, must not change.

Today DorleNor calls `onSkillStart` before binding the service and `onSkillEnd` whenever the work stops. It calls `onSkillSuccess` when the handler gets what 0 and `onSkillFail` with a string resource when something fails. The stock, navigation and group-share skills use yet other names for the same moments: `onStart`, `onNoResult`/`onError`, `onShow`, `onSuccess`, `onFailed`, `onFailure`. The callback interface is being reduced to one vocabulary, so these names have to change. `onSkillLoading` marks the start. `onSkillSuccessStopLoading` ends the loading state. `onSkillSuccessSkillFinished` is the real success. `onSkillFailed(appInfo, resId)` reports a failure. I am mapping this file's calls one to one onto those names. I could keep the old names as deprecated aliases on the interface, but that would leave the drift in place, and the other skills are moving in the same step anyway.

The mapping must keep the exact sequence, including the quirks. When the service disconnects, the skill stops loading and then fails with `drop_result_fail`. A failed bind does the same. In the handler, every reply stops loading first, and that includes the local timeout. Only what 0 reaches the finished callback. For arg1 -502 the skill stops loading a second time and reports no failure. Any other value fails with `scan_result_fail`. I am not touching any of that logic here, only the names.

`trans.getClipdata()` becomes the property read `trans.clipdata`. The transfer info class probably exposes clip data as a Kotlin property now. In the other skills `isDragFromMirror` goes the opposite way and becomes a function call, so I need to check that class's actual members rather than assume. Everything else in the bind path stays as it is: only the first clip item's URI is forwarded, and the timeout message is scheduled at `timeoutMillis + 1000`.

A test should drive a mocked callback and verify the order. Binding should call `onSkillLoading` before anything else. What 0 should give stop-loading followed by finished. The -502 case should give two stop-loading calls and no `onSkillFailed`. Any other what or arg1 should give stop-loading and then `onSkillFailed` with `scan_result_fail`. A failed bind and a disconnect should each give stop-loading and then `onSkillFailed` with `drop_result_fail`.